Every GUI test class declares its own main window field and has the same before/after methods that open a window and dispose of it on the event thread. That is duplicated boilerplate, and it is easy to forget the dispose. I want each test to get a fresh main window that is reliably closed, without repeating that code in every class.

Right now DocumentsTest, like FileTest, EditTest, ViewTest and the others, holds a private GraphFrame frame, fills it from Gui.frame() in a @BeforeEach and disposes of it through Gui.edt in an @AfterEach. HelpTest even opens and disposes of its frame inline, so a failing assertion skips the dispose. The Gui helper is already the class every test talks to. Letting it double as a base class with a protected frame and its own openFrame and disposeFrame lifecycle methods gets rid of all the copies. I give those methods distinct names so that subclasses which keep an open() or close() for their own setup don't override them. JUnit runs the superclass @BeforeEach first, so EditTest and the others can build their document on frame inside their own open().

In DocumentsTest, and in FileTest alongside its @TempDir, nothing is left but the extends and dropping the AfterEach and BeforeEach imports. SettingsTest keeps its own close() to dispose of the dialog. That still happens before the inherited disposeFrame, because superclass @AfterEach methods run after the subclass's. No new test is needed. The existing suites should pass unchanged and leave no windows open.